The about screen loads its random logo through a helper with an unclear name, not through a standard AndroidX call. It should use the normal resource loading so the logo code is readable and vector or animated icons behave as expected. The screen should also expose a fixed starting index, matching the advanced preferences screen.

Right now `showRandomLogo` picks a random index into `logoDrawables` and fetches the drawable through `d_2.u` from an unclear helper class. It sets the drawable on `iv_about_logo` only if it is non-null, and starts it when it is `Animatable`. I'll switch to `AppCompatResources.getDrawable`, which is the AndroidX way to load vector and animated vector drawables from a context. I prefer it to `ContextCompat.getDrawable` because AppCompat's loader is the one meant for vector-backed icons like these. The null check and the `Animatable` start should stay as they are, since a null drawable must still leave the view alone.

The back button's listener probably reads a starting index by class, as `AdvancedPreferencesActivity` now provides. So I'll add a public static final `initialIndex` of 0 here. `LOGO_INITIAL_INDEX` is private and describes the logo state, so I'll keep it rather than make it do both jobs. The listener itself still needs a look to confirm what it reads. A test should check that every entry in `logoDrawables` resolves to a non-null drawable, that an animatable one is started, and that `initialIndex` is 0.